The watch locator asks for location permission every time it opens, even after the user has granted it. Once location access has been granted, opening the locator again should not bring up the permission request. This avoids a needless and annoying prompt on a small watch screen.

PreLocatorsActivity requests the location permission during setup. From the complaint, it probably does this unconditionally. I need to confirm that. If so, the fix is for the activity to check whether the permission is already held, through a self-permission check, before requesting it, and to skip the request when it is granted. The alternative is to remember a "granted" flag in preferences. That goes stale if the user revokes the permission in settings, so asking the system each time is more reliable. When the permission is denied or revoked, the request should still happen.

Since no other code file changes, this test documents behaviour the activity already should have, or will pin down once I make it so. The test builds the activity once and grants whatever permissions it requested, using the shadow's last requested permission. It then builds a fresh instance and asserts that no permission request was made. Taking the permissions from the first request, rather than hard-coding them, keeps the test correct whether the activity asks for fine location, coarse location, or both.